The order-customer store still depends on a `base` package for its store base and loading/success states. Those now live in `core`. The customer store's work in the `customer` package also needs to read the client-state, cabinet and restaurant stores, which are private today. Without both fixes the checkout's customer details can't build.

Today `OrderCustomerStoreImpl` imports `BaseStore`, `Loading` and `Success` from `base` and holds `clientStateStore`, `cabinetStore` and `restaurantStore` as private constructor properties. The store base now lives in `core`. There, `Success` and `Loading` are typealiases over `Loaded` and `LoadInProgress`, and `BaseStore` exposes `mutableState`. So the imports have to point at `core`. The store's behaviour lives in top-level extension functions in the `customer` package: `observeOrder`, `observeCabinet`, `observeRestaurant` and the submit helpers. As extensions they can't see private members, yet they collect from those three stores and dispatch to the client state store.

I could move that logic back into the class. Keeping it as extensions and widening the three stores to `internal` keeps the class small and limits exposure to the module. `configProvider` stays private because none of those extensions use it. Another unclear mlkit import in the file is left untouched. I still need to check other `base` users. A test should pin down two cases. A cabinet login should fill only the empty fields. A field being typed with an error should keep its text when the order updates.